The account-screen tests each use their own copies of RecyclerView helpers: one reads a text column across rows and one finds a row by its text. `started` is also duplicated this way. Other test suites already have the same helpers in shared test utilities. The duplicates should go so every test reads list rows the same way and there is one place to fix when row reading changes.

The feedback history test currently calls `AccountScreens.column` to gather the texts of `txt_feedback_customer_service` and `txt_feedback_customer` across the rows of `recycler_feedback`. It waits on one of those lists and asserts on the other. The message, order and language tests use `column`, `row` and `started` from `AccountScreens` in the same way. The shared `AddDeviceSteps` already offers `rowTexts` and `row`, and `Screens` offers `started`. I will point the imports there and replace each `column` call with `rowTexts`. I will do this across the account tests, not only here, so that the `AccountScreens` copies can probably be deleted afterwards.

The swap only works if `rowTexts` returns the same thing `column` did. It must give an ordered list of strings, one per bound child that holds the given view id. The tests depend on that through `contains`, `size`, `get(0)`, `indexOf`, and equality with expected lists. I still need to check how `rowTexts` handles rows that lack the id and rows that are not currently laid out. If it skipped or padded them differently, the index pairing in `MessageActivityTest.state` would break. No new test is needed. The feedback assertions themselves stay the same, but they only check `contains`, so they do not pin this behaviour down when they run against the shared helper.